Every caller that reads an entry from a map config's getMaps() has to cast it to LocationsMapModuleConfig before it can call getTitle(), getRotationAngle(), getPagePartID(), getExhibitIDs() or getId(). The casts are noisy and fragile. The goal is typed access to map entries, with no casts at the call sites.

Right now the map switcher menu in LocationsFragment casts each getMaps() element to LocationsMapModuleConfig just to read getTitle(). rotateCameraIfNeeded does the same to read getRotationAngle() for the selected layer. The same pattern repeats in StoreDirectoryMapFragment, FetchLocationsFragment, MapViewFragment, FetchExhibitsLocationsFragment and in DirectoryMapConfig.prepareTilesDatabase. The cause is that getMaps() is probably declared with a wider element type than what it actually holds. Adding a helper or pushing more casts down would just move the problem. The cleaner fix is to have the config's getMaps() return a list typed to LocationsMapModuleConfig, so the compiler knows the element type. That config class still needs a look to confirm it.

Once the type is narrowed, every cast and the imports they needed can go. LocationsFragment itself needs only the two call-site edits. One thing to check is whether anything stores non-LocationsMapModuleConfig items into that list, since those would now fail at compile time instead of at runtime. A test should confirm that switcher titles and the per-layer rotation angle still come from the selected map entry when hasMultiple() is true.